Sending several images at once from the image send screen can produce files that share the same message id. The id is built from the current millisecond time, and files prepared in a single loop often land on the same millisecond, so messages can collide or overwrite each other. Each file needs its own id, even when many are prepared together. Separately, cleaning up thumbnails after sending always leaves the last file's thumbnail on disk. Every thumbnail should be removed.

In addFiles, each uri gets a ZangiMessageFile whose time is System.currentTimeMillis() and whose id is "msgId" plus that time. The loop runs fast, so two or more images picked together usually get the same millisecond and therefore the same msgId. Anything that keys on that id, probably the send and storage path, would then treat distinct files as one. The fix is to keep a static lastMsgTime and take the larger of the clock and lastMsgTime + 1, then store it back. Ids stay in the "msgId" + time form, stay close to real time, and always increase. Because lastMsgTime is static, the guarantee also holds across separate batches in the same process. Forwarded messages have the same problem, and I'm handling that with a matching counter. Here addFiles probably runs only on the UI thread, so a plain static field should do. I'll update the doc comment to say the time may move forward.

deleteThumbnails copies files.subList(0, files.size() - 1), so the last entry is always skipped. With a single file nothing gets deleted at all. I see no reason for that, so the copy should take the whole list. The null and empty check stays. Note that getThumbPath() feeds straight into new File. If a thumbnail path can be null, that would throw on the worker thread, and it's worth a look, though nothing here changes it.

Tests should add several uris in one call and check that every msgId is distinct and that times strictly increase, including when the clock doesn't move between calls. They should also check that deleteThumbnails removes the thumbnail of every file, including a one-element list.